The view binding classes for our adapters' ViewHolders look up their views through a local helper in the binding package instead of Butter Knife's own lookup utilities. The order-list ViewHolder binding for WholeFXOrderAdapter is one of them. Other binding classes in the project are being moved to the Butter Knife utilities at the same time. This one should be moved too, so every binding resolves views the same way and fails the same way when an id is missing or has the wrong type. Each field should keep its id, description string and expected class.

The constructor of WholeFXOrderAdapter$ViewHolder_ViewBinding fills eight fields from the item view. Seven are TypefaceTextView fields: mTvType, mTvTime, mTvState, mTvPhone, mTvReturnMoney, mTvCarName and mTvCarPrice. The eighth, mIvCarImg, is an ImageView. Each goes through ViewFinder.findViewAsType, which takes the source view, the R.id, a description such as "field 'mTvType'" and the class to cast to. That helper comes from the binding package rather than from Butter Knife, even though the class already implements butterknife.Unbinder. The bindings are therefore split across two lookup mechanisms, and I can't be sure that ViewFinder's handling of a missing or mistyped view matches Butter Knife's. The name findViewAsType, without "Required", makes this unclear, and I need to look at ViewFinder itself before relying on it.

The other bindings being moved, including MyTripAdapter's and RZJHBottomAdapter's ViewHolder bindings and LanlaViaUiHelper's binding, all switch to butterknife.internal.Utils. They use findRequiredViewAsType, or findRequiredView for an untyped view. I'll follow that pattern exactly rather than adjust ViewFinder or add a per-file wrapper. One shared library entry point keeps these classes consistent, and the argument lists stay as they are, so only the receiver and method name change. Because of that I keep every id, description string and target class exactly as written. The description strings are what the lookup names in its error, so they must still match the field names. Unbind is untouched and still clears the fields.

For the imports, I add butterknife.internal.Utils and drop binding.ViewFinder, since nothing else in this file uses it. In LanlaViaUiHelper_ViewBinding, binding.ViewClickListener stays imported, so the binding package itself isn't going away. Whether ViewFinder still has callers elsewhere needs a project-wide search before anyone considers deleting it. I also need to confirm that the Butter Knife artifact that provides Utils is on the compile classpath of this module.

A test should inflate the item layout, build the binding and check that all eight fields are non-null and of the declared types. It should also cover the failure path. Binding against a view that lacks one of these ids, for example tv_return_money, should fail with an error that names "field 'mTvReturnMoney'". Calling unbind should then null every field, as before.